The word-scoring presenter no longer fits the rest of the app. It still imports its presenter base, HTTP client, API service, callback and path config from the old `app.main.core` packages, which the other presenters are leaving. It also uses the old lifecycle, view and cleanup method names. Its video cache and multipart upload code use opaque type and method names, so it is hard to read and easy to misconfigure.

Wanted: the presenter builds against the shared core and readable library APIs, like its sibling presenters. Behaviour must stay the same:
- a 1 GB, 200-file video cache,
- teardown that stops the cache and the countdown timer, clears the temp folder and releases the view,
- the voice upload with a "file" part and an "id" text field.

Today `ScorePresenter` builds a proxy cache through a builder of type `f_2.b_2`. It calls a method `a` three times: with a `File` for `AppPaths.VIDEO_CACHE_FOLDER`, with the long `1024L * 1024 * 1024`, and with the int 200. Then `a()` builds it. In `destroy` it calls `getProxyCache().c()`, cancels the timer, nulls `countDownTimer`, runs `CacheUtils.deleteFiles` on `TEMP_FOLDER`, and calls `release()` on the view if one is attached. Both requests go through `HttpClient.request`. Their callbacks are `onFail(String, int)` and `onError(String)`, and each sends its text to `showMessage`. The upload wraps the recording in a body typed "multipart/form-data", makes a part named "file" with the file's name, and adds an "id" field typed "text/plain" that holds the current word. All of this is spelled with unclear names: `b0`, `f.w.b`, `f.x.b_2.a`.

The need comes from the move of the core. `LyricPresenter`, `AlbumPresenter` and `PayPresenter` now import `core.shark.app.mvp.BasePresenter` and the `app.client.core` http packages, and `LyricPresenter` and `AlbumPresenter` also import its config package. They override `onDestroy`; `LyricPresenter` and `PayPresenter` call `releaseResources()` on the view, and `LyricPresenter` calls `CacheUtils.deleteFolder` and uses `HttpClient.requestWithLoading`. This presenter has to follow suit, or it will not compile against the new base.

The callback renames need care. The old `onFail(String, int)` becomes `onError(String, int)`, and the old `onError(String)` becomes `onFailure(String)`. `onError` exists in both the old and the new callback, with a different signature each time. A careless rename could swap the bodies. Here both bodies only show a message, so nothing breaks today. Still, I will keep the mapping exact, and `@Override` should catch any mismatch in signature.

For the cache I could wrap the opaque builder in a helper. `AlbumPresenter` already uses `HttpProxyCacheServer.Builder` with `cacheDirectory`, `maxCacheSize`, `maxCacheFilesCount` and `build`, and `shutdown()` in `onDestroy`, so I will match that. Named methods also remove the old trap where the `L` suffix alone picked the size overload over the file-count overload. I keep the `1024L` so the product stays a long. The directory constant is now `AppPaths.VIDEO_CACHE_DIR`; I still need to confirm that `app.client.core.config.AppPaths` defines it and still has `TEMP_FOLDER`.

The upload moves to okhttp3: `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData("file", file.getName(), requestFile)`, with the map typed `Map<String, RequestBody>`. I need to check that the okhttp version on the classpath still accepts the media-type-first argument order for both the `File` and the `String` overloads. I also need to check that `ApiService.uploadVoice` now takes these types. The rest of teardown stays the same:
- `shutdown` is called without a null check, which relies on the constructor always setting `proxyCache`,
- the timer is cancelled and then nulled, so later `startTimer` and `cancelTimer` calls do nothing,
- the view call still only happens while a view is attached.

A test should check several things:
- the cache is built from the application context, with the video cache directory, a size limit of 1,073,741,824 bytes and a file limit of 200;
- `onDestroy` shuts the cache down once, leaves the timer null, clears the temp folder, and calls `releaseResources` only on an attached view;
- the upload sends a part named "file" with the recording's file name and an "id" field typed text/plain that holds the current word;
- both callback paths send their text to `showMessage` when a view is attached.